The project model cannot yet do several things that the project presenter and the capture screens need. A project cannot be emptied back to a blank state, including its environment. Several configurations cannot be added at once with 3D instance ids that do not clash with those already present. Furniture cannot be told apart from the room. The room cannot be kept while it is not displayed, as the capture and white page modes require. A loaded project cannot be turned into one that saves as new rows. Project should support all of this directly, so callers stop juggling separate capture holders.

Today Project holds its configurations in a LinkedHashMap keyed by Long, a list of tags, and a final EnvironmentManager, and it offers copy() and allConfigurations(). Callers such as the user capture save path and the white page detector now go through EnvironmentManager.Captures for copyIn and merge, then call params.project.clear(). So Project needs a clear() that matches. Because environment is final, I cannot reassign it. Instead I copy a freshly built EnvironmentManager into it with copyIn, which resets the type, the three capture lists and the white page draft in one step. clear() also empties the configurations and drops the hidden-room flag. It leaves the project id alone.

For modes that display no room, I keep the room configuration in the map and add a roomHidden boolean instead of removing it. That way the room survives being saved and can come back when the mode changes. roomConfiguration(includeHidden) returns the first configuration whose isRoom() is true, or absent when the room is hidden and the caller did not ask for hidden ones. hasHiddenRoomConfiguration() is true only when the flag is set and a room actually exists. basicConfigurations() returns the configurations that are not rooms, whatever the flag says.

prepareConfigurationsToAdd looks at the highest instanceId among current configurations and numbers the incoming ones from one past it, or from 0 for an empty project. This overwrites whatever instance ids the incoming ones carry, so the 3D scene never sees duplicates. addConfigurations simply loops over addConfiguration. removeAllIds sets the project id to -1, sets each configuration's id to -1 and re-adds it, then clears the draft's ids. Because the map is keyed by Long, I still need to check how addConfiguration keys a configuration with id -1. If it keys on the id, every configuration would collapse into one entry.

Tests should pin several things. clear() should empty the configurations and captures and reset hasHiddenRoomConfiguration to false. After hideRoomConfiguration(), roomConfiguration(false) should be absent while roomConfiguration(true) still returns the room. Instance ids should continue past the existing maximum, starting from 0 when the project is empty. removeAllIds should keep the configuration count unchanged.